The checkout tests each carry their own copies of the same helpers: opening the cart as user 1, raising the cart over the shop minimum and opening checkout, tapping the confirm button and waiting out the animations, finding a shown field by id, walking a view tree for views of a type, and collecting shown texts. The copies have already drifted in small ways, and every new checkout test would add another. I want one shared set of these steps, used the same way by all the checkout tests, so a fix to a step reaches every test and the test files read as scenarios.

Today the order errors test holds private versions of openCart, openCheckout, confirm, field, rows and texts. openCart signs in as user 1, launches, waits for HomeActivity, taps cart_nav, waits for CartContainerActivity and for "Сок яблочный". openCheckout puts three of item 1023 into user 1's cart under the store lock, calls openCart, taps checkoutView and waits until CheckoutFragment has a view containing confirmOrderView. confirm idles the main looper, clicks the confirm field and then idles for 500 ms five times. field keeps the last shown view with the id, rows walks the tree for a type, and texts gathers the text of shown TextViews. The checkout jobs test has its own identical openCart and its own tree walk for TimeSlotChildView in slots.

The cause is plain duplication: none of this belongs to one test class. The tree walks and text collection are general driver work, so they belong in AppDriver next to the instance texts(), which already walks the current decor view through collect. Opening the cart is something any signed-in test does, so it becomes an instance method on the driver. The checkout-specific steps, meaning the cart top-up, opening the form, confirm and field, go into a small package-private helper in the checkout test package. I'd rather not put those in AppDriver, because they know about CheckoutFragment, confirmOrderView and the fillet item, and I'd rather not use a base test class, because static imports leave each test's setup and rule untouched.

In this file the calls become openCheckout(app), and rows becomes the driver's static find(View, Class). The private helpers and the now-unused imports go: ViewGroup, Duration, HomeActivity and CartContainerActivity. I add static imports for confirm, field, openCheckout, find and texts. The checkout jobs test gets the same treatment: app.openCart() replaces its copy, find(sheet, TimeSlotChildView.class) replaces slots, and its CheckoutFragment import goes away.

There are some edge cases where behaviour could shift. The driver's static texts(View) is meant to return only non-empty shown texts, while the local copy also kept empty strings. Every use here is a contains check on a message or the "Картой онлайн" label, so losing empty entries is harmless. The old field checked isShown itself, and the shared field does not. That holds up only if the driver's find(View, Class) skips views that aren't shown. It probably does, given the field comment about the last shown view, but I need to confirm it, because during a rebind animation a hidden twin row could otherwise win. If find does filter by shown, the dialog button search and online() still work, since the dialog is on screen and online() already checks row.isShown(). Popups whose content never counts as shown need allTexts instead, not texts.

Beyond the two test classes, AppDriver has to gain the static find and texts(View) and the openCart method, with the resources, HomeActivity and CartContainerActivity imports that openCart needs. Any other checkout tests that carry the same copies should be moved over in the same sweep, so no stray private openCheckout keeps the old behaviour alive.

No new test is needed. The check is that d9_eachRefusalOfThePlacedOrderLeadsWhereItsCodeSays, the phone-confirmation scenario and the checkout jobs tests, d6 included, behave as before on the shared helpers. It matters most that the refusal dialogs are still found by their message and button text, and that confirm still hits the visible confirm button while rows animate.